Date and time filter values are formatted and parsed by the public filter value description formatter, which now carries a second, unrelated job. That path does not take the factory's lock on its shared string expression utility, so its lock order can differ from the factory's own conversions. It also ignores the caller's FieldPosition and has no date-aware formatToCharacterIterator. I want date and time formatting to belong to the filter object factory again, working under the factory's locking. The description formatter should go back to formatting filter value descriptions only.

Today the public FilterValueFormatter has two roles. Built with a SAS format text, an expression type and a zone, its format call detects that through isDateTimeFormatter and hands off to formatOrParseDateTime. That method unwraps the filter value and time expression, gets a SASFormat through StringExpressionUtil, and swaps the zone under the SASDateTimeFormat.class lock. It never takes the factory's _stringExpressionUtil lock, which the factory holds first in its other conversions, so this formatter can run outside that serialization. It also formats with a fresh FieldPosition(0) instead of the caller's pos, and formatToCharacterIterator gets no date handling at all.

I'll put the date and time formatter back as an inner class of the factory. As an inner class it can lock the factory's own _stringExpressionUtil directly. In format, parseObject and formatToCharacterIterator it takes that lock first and SASDateTimeFormat.class second, the order used by every method here that holds both. The zone swap gets restored in a finally block under the class lock, the same lock the createJavaDateFromSAS* helpers hold for their own swaps. Keeping the logic in the public class and passing the utility in as a lock would keep the role mixing I want to remove. It would also push the factory's internal lock order into a class that other code builds without a factory.

I'll keep the constructors broad. One takes a fixed Format. The others take format text and expression type, with an optional zone and an optional locale. getFormatter returns the fixed Format if there is one. Otherwise it builds a SASFormat from the stored text in the given or default locale, and falls back to getDefaultSASFormatText(_expType) when the text yields none. The zone swap only happens when the result is a SASDateTimeFormat. Any other Format is called directly with the unwrapped object, and format now uses the caller's pos while format and formatToCharacterIterator both use the unwrapped object.

Edge cases. A null zone falls back to TimeZone.getDefault(). The factory's setFilterItemProperties should be passing GMT; I need to check that when I repoint the callers. getObjectToFormat unwraps a FilterValueInterface to its data first, then an AbstractTimeValueExpression to its value. That way a filter value whose data is a date expression still reaches the formatter as a Date. Parsing returns whatever the formatter gives back, normally a Date, without wrapping it. If format or parse throws, the finally block still restores the saved zone, so a failed call cannot leave the shared SASDateTimeFormat in GMT.

Alongside this, the public FilterValueFormatter loses _sasFormatText, _expType, _timezone, the three-argument constructor and the date-time helpers. Its format method goes back to handling filter values only. Its parseObject becomes the unused override it was before. Any code that built the public class with format text, expression type and zone has to switch to the factory's formatter, so I need to search for those constructor calls. The date case in FilterValueFormatterTest no longer fits that class and comes out.

The test that replaces it should go through the factory. With DATE9., the date expression type and GMT, 10 January 2021 at GMT midnight should format as 10JAN2021. Parsing 10JAN2021 should give back the same Date whatever the JVM default zone is. A filter value wrapping that expression should format the same way. I'd also check that the shared formatter's zone is back to its earlier value after a call, and that a null format text falls back to the type's default format.